The network calls on this organizer screen, and in many other screens, chain the Rx pipeline through unclear one- or two-letter methods named r0 and b. They also pass explicit type witnesses to RxSchedulers.applySchedulers. Nobody reading the code can tell that these calls apply the schedulers and subscribe the callback. The calls should read as the standard RxJava compose and subscribe, with the same behaviour as before.

In this activity, three requests build a body, call an ApiClient or ApiClient2 endpoint, and then run .r0(RxSchedulers.<T>applySchedulers()).b(new HttpCallback<T>(this) {...}). These requests are follow, getSponsorInfo and getSponsorMeetings. From the arguments, r0 plays the role of compose with the scheduler transformer and b plays the role of subscribe with the callback. The names hide that, so every reader has to work it out again. The fix is to call compose and subscribe by name. I also drop the explicit generic witness like <JwConventionOrganizer>, because inference from the HttpCallback type should resolve applySchedulers. Other files already call it without the witness. I leave the callbacks' bodies alone. That covers the loading dialog on the profile request, the unordered completion against loadConventions, and the empty-list handling.

I could add a wrapper helper instead, but that adds a layer and keeps the code away from the library's own API. Renaming in place is the plain choice. The same pattern appears in many other screens, view models and Kotlin activities, so they all need the same edit in one pass. Otherwise the remaining files keep the unclear style. After the change I still need to check that the Java inference compiles everywhere without the witness, especially where the callback type has a wildcard. The test is mostly the build. Beyond that, each request should still reach onSuccess or the error path on the main thread, just as it does now.